The constant in CategoryActivity that holds the default tab position has a vague name, DEFAULT_INDEX, which does not say what it indexes. It is being renamed so readers know it refers to the tab shown by default. Every place that uses it, including CategoryRemixCallback, must follow the new name so the project still builds.

CategoryRemixCallback reads CategoryActivity.DEFAULT_INDEX into a local named emp in three places. One is in onError2. The other two are in the success and failure branches of the response handler. In each case it comes just before a PenLog.logDebug call tagged with the CategoryActivity class name and the SERVER category. The value seems to be assigned and never used in the visible code, so the rename does not change behaviour. The success branch still copies remixPageId from the owner's DrawingLaunchParams into the owner's e field, and errors still only log. The only reason to touch this file is that the constant is being renamed to DEFAULT_TAB_INDEX in CategoryActivity, and an old reference would no longer compile.

I am not keeping a deprecated alias under the old name. That would leave two names for one value, which defeats the point of the rename. I am also not removing the unused emp locals here, so the change stays a pure rename. Other files that reference the old name probably need the same update, and I should search the project for any that remain. No new test is needed. The existing build, plus any tests that cover the callback's success, failure and error paths, should keep passing unchanged.